The onboarding install-challenge fragment (OnboardingInstallChallengeV2Fragment) no longer builds. Many of its imports point at types that do not exist under those names or packages, and several calls use methods and properties its base class, view models and RecyclerView helpers do not offer. The fragment should compile against the real classes and APIs and keep its current behaviour: loading and tracking offers, observing installed apps, scrolling and impression logging, event names, and captcha flow. Other code that looks the fragment up by a stable tag should be able to use one. Without this, the onboarding challenge screen cannot ship.

Right now the fragment imports AppLimits, DialogButton, FlagState, InstalledAppsData, InstalledAppsViewModel, InstalledOffer, Navigator, Offer, OfferImpressionLogger, PlaceholderAdapter, TextState, OfferViewModel and OffersViewModel from packages where those names don't resolve. The real types live in `o` and `app`, and some carry different names: AppLimitChecker, ObservableFlag, ObservableValue, InstalledAppsViewModel.InstalledState, App, NavigationHelper, OfferTrackingViewModel and OfferChallengeViewModel. The body also calls methods that don't match the current APIs. The base-class hook is named setBinding, the loading state exposes installedAppsData() and installedAppsLiveData(), the logger is called through logOffersLoaded, and the screen name comes from screenName() and config from stepConfig. On the RecyclerView and LinearLayoutManager there are calls with unclear names (RatingCompat, MediaDescriptionCompat, MediaBrowserCompatSearchResultReceiver) that plainly don't belong to those classes.

I could rename every local usage to the real class names, but that spreads churn across a long fragment and makes the change harder to review. Import aliases (`import o.AppLimitChecker as AppLimits`, `o.ObservableFlag as FlagState`, `o.ObservableValue as TextState`, and so on) keep every existing reference in the body valid while pointing at the correct types. Where the name already matches, as with Offer, DialogButton, PlaceholderAdapter, OfferImpressionLogger and InstalledAppsViewModel, I only fix the package. The `o.start` and `o.stop` extension functions also need importing, since the fragment probably calls them as extensions.

For member calls I map each one to its real counterpart. setBinding becomes setViewBinding. installedAppsData() becomes currentInstalledState() wherever a snapshot is read: the usage modal check, loadOffers, showOffers and the post-set installed-apps refresh. installedAppsLiveData() becomes installedState() in the observer registration, in the matching removeObservers in teardown, and in the `.value` read passed to OfferUtils.findInstalledApp. stepConfig becomes onboardingData for both the selection key and the adapter constructor. screenName() becomes the fragmentName property in logSingleTapErrorPressed and in the captcha callback setup. logOffersLoaded becomes logImpressions with the same arguments. The RecyclerView call after installed apps change is scrollToPosition(0). In trackVisibleOffers the two manager calls are findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which fits the existing `!= -1` guard because those methods return -1 (NO_POSITION) when nothing is visible.

I have to keep registration and removal symmetric. If I renamed the observe call but left installedAppsLiveData() in the teardown, it would either fail to compile or remove observers from a different LiveData. Both sides move together. I also leave the callHidden invocations, their numeric and character arguments, and the cipher seed exactly as they are. They aren't part of this problem, and the event string "single_tap_error_modal_pressed" stays unchanged too.

Beyond fixing references, I'm adding a `const val TAG = "OnboardingInstallChallengeV2Fragment"` to the companion. Other code that adds or finds this fragment probably expects a stable tag constant, and other files changing alongside this one likely depend on it. Whether those callers exist and use exactly that name still needs a look. The base class and view models also need checking: they must really expose setViewBinding, onboardingData, fragmentName, installedState() and currentInstalledState(), and InstalledState must have an installedApps property.

Most of the verification is the build itself. Beyond that, a fragment test should show three things. With installed apps at the limit, loadOffers returns early and showOffers shows the limit message. An installed-state update sets the challenge complete once completed plus installed reaches 3 and scrolls the list to 0. The visible-range tracking skips work when either position is -1. A simple check that TAG equals the class name guards the new constant.